The binding classes for our layouts pass the layout as a raw integer, for example 2131558623 in ListDialogBinding2. These numbers are opaque. They break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. Each binding should refer to its layout by name, so the ids stay correct across builds and the code can be read.

ListDialogBinding2 has two deprecated inflate overloads that call inflateInternal, and a deprecated bind overload that calls bind. All three pass the same literal, 2131558623. The existing comment already warns that bind expects a view inflated from the same layout id that inflate uses, so every use has to change together. A raw number has two problems. Nothing ties it to a layout resource, and if resource ids are renumbered it can point at a different layout. The cast to ListDialogBinding2 would then fail, or the binding would attach to the wrong views. I will import is.torratia.canary.R and use R.layout.list_dialog_2 in each place. I take that name from the class name. Whether the layout file really is list_dialog_2 still needs a check against the resources, because a wrong name fails at compile time rather than at runtime.

I could pull the literal into a private static final constant, which would keep the three calls in step. It would still be a magic number that drifts from the resource table. Using the R reference removes both the drift and the duplication risk. The same substitution is being made across the sibling bindings (ListBinding, TextBinding, ButtonBinding, MapBinding3 and others), so this class should follow the same pattern. A test should inflate through each overload and confirm that bind on the resulting root succeeds and returns a ListDialogBinding2.